The Mine tab test covers logged-out gating, login, the profile header and the entries. It says nothing about what a returning user sees when the user-info request fails. If the server is down, the profile should still show the last known nickname from the local cache instead of falling back to the logged-out or blank state. The test should check this so that a regression in offline profile display gets caught.

The existing test in MineTest launches the main screen and checks the logged-out labels "登录/注册" and "登录查看更多信息". It then logs in, asserts the header fields (meldeno_id, wodejifen, huiyuandaoqi_text) and opens each header item and entry. It never covers the state after the server stops answering, so the cached profile path has no test. I want to extend this same test and not write a new one, because it already has a logged-in user and a live main activity.

After the profile loads, the app probably writes the user record to LitePal as a CircleInfoLitePal row with type "11". That write is likely asynchronous, so first I wait with Jobs.waitUntil until that row exists. Otherwise the offline check could race the cache write. Next I change the nickname on the server through user/update_info to "王剧务". This matters: if the screen then shows "剧务小王", the name must come from the local cache, and it cannot be a fresh server response that happened to slip through. Then I make the next user/info call fail with a 500 "服务器维护中". I build a fresh MainActivity through Robolectric, so a new activity has to rebuild the Mine tab from scratch.

The assertion uses Start.settle until login_text reads "剧务小王". I assume that is the nickname the earlier login set up, though I should confirm it. The test name gets longer to describe the extra case. It needs imports for LitePal, Robolectric and CircleInfoLitePal.